The model classes in the Shenas SDK package refer to their helper types through short, unclear names such as H7.i_2, u8.b_2, G7.l_2 and v7.s_2. A reader cannot tell that these are the Kotlin runtime's argument checks, function and unit types, or a Retrofit call. I want every reference to name the real library types so the code is readable and builds against those libraries. Behaviour should not change.

ResultScope checks its argument with i_2.f in several places: errorConverter in the constructor, the throwable in failed, and the incoming Result in setResult. toResult takes a b_2<? extends T>, passes it to ResultKt.result together with errorConverter, and stores the outcome through setResult so that getResult returns it afterwards. The code works, but nothing in those names says what they are. The same names appear across the model, exception and network-model classes. I will point each one at the library type it stands for: Intrinsics for the checks, Call for the receiver, Function1 and Unit for the listeners, DefaultConstructorMarker for the marker constructors, and SerializedName for the Gson annotation. I considered keeping thin local aliases, but they would only keep the indirection in place.

I am leaving the call names f and c unchanged. I still need to confirm that the Intrinsics class on the build path exposes those methods with the same null-check behaviour. toResult now takes a Call, so ResultKt.result and every caller of toResult must agree with that type, and I need to check them. In MetadataResponse the annotation value "videLengthSeconds" must keep its exact spelling. Tests should confirm three things: a null errorConverter is still rejected, failed still produces a failed Result, and after toResult, getResult returns the same Result.